The post picker adapter no longer compiles against the current shared code. CenteredImageSpan now lives in the span library package. PostInputModel exposes its 1001-post flag as a property. The drawable-to-bitmap helper is an extension on the resource id. The adapter needs updating so the chat-input post picker builds and renders post type icons again.

PostInputAdapter still imports CenteredImageSpan from com.bradenex.view. It checks model.is1001Post() as a method. It calls drawableToBitmap(drawableResId, context, width, height) as a top-level function taking the resource id first. All three no longer match what the rest of the project expects. The class moved to com.bradenex.ui.spanlibrary, is1001Post became a property, and the helper became an extension on the drawable resource id. Nothing about the behaviour is meant to change. Live posts still get ic_livestream_type, others still get ic_comment_type, and the bitmap still uses imageWidth and imageHeight with itemLayoutView.context.

I am keeping this to call-site fixes rather than adding shims at the old locations, because the neighbouring code is moving the same way. The fragment now assigns onItemClickListener directly and calls setPageList and setPageSelected. The view model uses isSelected and userId. A quick test should confirm the adapter compiles and binds. It should also check that 1001 posts still load ic_1001_page with the rect placeholder, and that the type icon span still renders centered for both live and comment posts.